The registration payload's field names are bound through an unclear annotation, `b_2` from `t4`, that the JSON layer may not recognise. Registration could then send camelCase names such as `namaDepan` instead of the server's keys such as `nama_depan`. The payload must use the exact server key names.

Right now every field in RegisterRequest carries `@b_2("...")` imported from `t4`. That annotation's purpose is unclear. If the serializer doesn't honour it, Gson probably falls back to the Java field names. That would send `namaDepan`, `noWa`, `confirmPassword` and `referalDari` where the backend expects `nama_depan`, `no_wa`, `confirm_password` and `referal_dari`. I'll switch each field to Gson's `SerializedName` with the same key string. The same swap is going into the other request and response models in `api` and `models`, and `User` is moving off `JsonField`, so the project ends up with one annotation everywhere.

I'm not renaming the fields to snake_case. That would spread awkward names through the constructor and getters, and the annotation keeps the wire names separate from the Java names. The key strings must be copied exactly as they are, including the `referal_dari` spelling. I still need to check that the Gson dependency is on the classpath. A test should serialize a RegisterRequest with Gson and assert that all ten keys appear under their snake_case names.